In DownloadWorker, the field holding the DownloadScheduler is named `callbacks`. That suggests a listener bundle, not the scheduler the worker flushes before reassigning. Inside the progress-label case, a local called `adjustedProgress` holds the raw value from `entry.getProgress()` with no adjustment. Both names mislead readers. They should describe what the values are, and behavior must stay exactly the same.

The worker keeps a public `DownloadScheduler callbacks` and calls `this.callbacks.flush()` before `assign` in both the unwrap path and the fallback catch path. Right beside that, the code uses `target.scheduler` for the task's own scheduler, so "callbacks" hides that both are schedulers. I'll rename the field to `scheduler`, which matches the type and the neighboring usage. In case 3, `adjustedProgress` is just `entry.getProgress()` copied into `current`. It only sits next to `adjustedMax`, which really is clamped to the int range. Calling it `progress` makes clear which value is adjusted and which isn't.

The field is public, so other classes that assign or read `callbacks` have to be renamed too. That probably includes whatever constructs the worker. I still need to search the project, including any reflection or string lookups of the field name. A renamed local has no effect outside its method. Nothing else changes: the flush-then-assign order and the dropped-request caveat in the comment stay the same. Tests should only need to confirm that the build compiles and that the flush and assign behavior and the progress labels are unchanged.